The contact detail presenter no longer builds because it calls members that the current types do not have. The affected paths are placing calls (plain, SIM-slot, RTT and the conference extra), the long-press menus on the name card and data cards (block/unblock, set-default), the statistics events for those menus, and the display name and thumbnail used when sharing. The presenter should call the members these types actually expose, with no change in behaviour. Calling, blocking and sharing from the contact detail screen must keep working as before.

The presenter currently reaches for several members that the types it uses no longer provide. It takes `n.callActions` and calls `placeCallWithSlot` and `placeRttCall` on it. It reads `h2.name` on a `Callee`, `nameCard.adapter` and its `featureState`, `containsNumber` for the blocked check, `menuGenerator.isCallActionEnabled()`, `StatisticLogger.event`, `l.contactData.isProfile()`, `contentsInfo.iconIds`, `modelHolder.getDisplayName` and `getThumbnail()` on the profile card data. None of these match the current APIs. The neighbouring classes are also being moved onto their real RxJava and Gson names, so the presenter has to follow them to compile.

For each call site I want the member that does the same job. The call manager lives on the service container as `sessionManager`, and per the new comment it is the CallModelUiManager. Its methods are `placeCall`, `placeCallWithSlotId` and `placeCallWithRtt`. The conference branch builds its own `Callee` from `h2.contactName`. The name card's backing object is `model`, and its `payload` holds the `FeatureState2`. Blocked status comes from `isNumberBlocked`. The menu gate is `canBlockContact()`, and that name fits better than "call action enabled" because the flag only decides whether items 5 and 6 appear. I add a short comment saying so. Statistics go through `sendLog` with the same codes (508/8305, 508/8309, 501/5106, 501/5107). The display name comes from `resolveDisplayName` with the same arguments, and the thumbnail is read as a property.

Two spots need real thought and not just a rename. The data card used `l.contactData.isProfile()`. ContactDetail probably carries no profile flag of its own, so I use the presenter's `isProfile`: the contact is the profile exactly when this screen shows the profile. For the blocked lookup on the data card, I query `modelHolder.isNumberBlocked` and stop going through the action handler's adapter. The data card is built with that view model, so it is the natural owner of the lookup. The icon ids live in `contentsInfo.accounts`, which needs a cast to `List<*>` before `contains(2131231170)`. If that field ever holds something other than a list, the cast throws, so I should check that every producer of these entries fills it with a list.

All the existing control flow stays as it is. Slot extra 2 still maps to slot 0 and slot extra 3 to slot 1. The second branch still sends `extraType == 3` to slot 1 and 7 to the RTT path. Item 6 is still unblock and item 5 is still block. Thumbnails above 524288 bytes are still the only ones re-encoded. The `FeatureState2` cast and the `AtomicBoolean` read of `secondaryTelephonyState` are also unchanged.

Outside this file, I need to confirm that `sessionManager`, `contactName`, `model`/`payload`, `canBlockContact`, `sendLog` and `resolveDisplayName` really exist with these signatures. Any other caller of the old names should move with them. `canBlockContact` replacing `isCallActionEnabled` deserves a check that it answers the same question. Otherwise the block items could appear or disappear where they did not before.

Tests should pin down the following. Slot extras 2 and 3 call `placeCallWithSlotId` with slots 0 and 1. Extra type 7 goes to `placeCallWithRtt`. The conference extra places a call with the contact name. The name card menu adds item 6 when the number is blocked and item 5 when it is not. The data card shows no block items on the profile screen or when `canBlockContact` is false. The right `sendLog` codes fire for phone and email in both profile and non-profile cases. The share intent re-encodes a thumbnail only above 524288 bytes.